The screen-capture request activity validates its views, its intent extra and its lazily assigned video player through an in-house helper class, `StorageHelper`. Other screens do the same job through differently named helpers of their own. The result is several parallel copies of the same "must not be null" and "property not yet initialized" checks, each with its own names and its own failure behavior. I want these checks in this activity to use the Kotlin runtime's standard null-check functions instead. That makes failures look the same as in the rest of the app and lets the private helper eventually go away.

Right now every guard in this activity goes through `StorageHelper`. In `onCreate`, the result of `findViewById` is passed to `checkNotNullExpressionValue` before it is cast to `StandardGSYVideoPlayer`. `getDanceBean` passes the serializable extra to `checkNotNull` before the cast to `DanceBean`. The static click handlers `onCloseClick` and `onFullscreenClick` call `checkNotNullParameter` on the activity argument. Each read of `videoPlayer` in `onCreate`, `onFullscreenClick`, `onResume`, `onPause` and `onBackPressed` is followed by a null test that calls `throwUninitializedProperty`. The message strings all come from `decodeString8` on byte arrays, and I leave those untouched.

The trouble is not that any single check is wrong. The same four operations exist under different owners across the codebase. `NoteListActivity` uses `NullChecks` with names like `checkParameterNotNull` and `throwUninitialized`. `MWActivity` uses a helper with unclear method names. `DanceFragment` uses `StorageHelper` too, with a slightly different vocabulary. The Kotlin runtime already provides exactly these operations in `kotlin.jvm.internal.Intrinsics`, and the project already depends on `kotlin.jvm.internal` classes such as `DefaultConstructorMarker`. So converging on `Intrinsics` adds no new dependency and gives one well-known set of exception types.

The mapping is one-to-one:
- `checkNotNullExpressionValue` stays `checkNotNullExpressionValue`.
- `checkNotNull` stays `checkNotNull`.
- `checkNotNullParameter` stays `checkNotNullParameter`.
- `throwUninitializedProperty` becomes `throwUninitializedPropertyAccessException`.

I could instead keep `StorageHelper` and make it delegate to `Intrinsics`. That would still leave a needless indirection and keep the divergent names alive. Replacing the calls directly is simpler. I swap the `unnamed.StorageHelper` import for `kotlin.jvm.internal.Intrinsics` and change nothing else in the method bodies: the message arguments, the casts and the control flow stay as they are.

There is one behavioral point to check. I don't yet know exactly what `StorageHelper` threw in each case. The `Intrinsics` functions throw `NullPointerException` for the not-null checks and `UninitializedPropertyAccessException` for the uninitialized case. If anything catches a specific exception type around these calls, it needs a look. The `videoPlayerControl = null` assignments after the uninitialized-property call are never reached once that call throws. They are harmless, and I leave them so the structure stays the same. The lambda `(v) -> onFullscreenClick(this, v)` always passes a non-null activity, so the parameter check there only matters for other callers.

This is part of a wider sweep. `DanceFragment` also imports `StorageHelper`, and `NoteListActivity` and `MWActivity` use their own helpers; all of them move to `Intrinsics` in the same way. Once no file imports `StorageHelper`, the class itself can probably be deleted. That still needs a search across the project, because other files may reference it.

Tests should pin down three failure paths. Launching the activity without the dance extra should make `getDanceBean` throw a `NullPointerException` rather than return null and fail later when the bean is used. A layout missing the player view should fail at the `findViewById` check. Calling `onResume`, `onPause` or `onBackPressed` before `videoPlayer` is assigned should throw `UninitializedPropertyAccessException`. The normal path should also be covered: with a valid extra and layout, the player is set up with the bean's URL and title, and the resume, pause and back-press calls reach the player unchanged.